The preference helper that stores the celebrity lists uses misleading names. The JSON strings written to preferences are held in a variable called encryptedInstructorData, even though nothing is encrypted and these are not instructors. When reading, the raw string is named gson and the parsed result propertyTypeGirlsList. These names look copied from unrelated code and send readers looking for encryption or property-type logic that doesn't exist. I want the save and load methods for the celebrity and selected-celebrity lists to read clearly, with no change at all to what gets stored or returned.

Right now setCelebrityList serializes the list with Gson into a local named encryptedInstructorData, or uses an empty string when the list is null or empty, and puts it under PREF_CELEBRITY_LIST. The two methods that write PREF_SELECTED_CELEBRITY_LIST each set the same kind of local to "" and then overwrite it at once with gson.toJson(girlsLists). On the read side, getCelebrityList and getSelectedCelebrityList call the stored string gson, which shadows the meaning of the Gson type, and call the parsed list propertyTypeGirlsList. None of this is wrong at runtime. It is naming left over from somewhere else.

In setCelebrityList I'll rename the local to json and declare it without an initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes. In the two selected-list writers the variable adds nothing, so I'll pass gson.toJson(girlsLists) straight to putString. In getCelebrityList I'll return the fromJson result directly, since the local was only there to be returned. getSelectedCelebrityList keeps a local, now girlsLists, because its null check needs it, and it still falls back to a new empty ArrayList. I'm leaving the try block and whatever catch follows it as they are.

Behaviour must stay identical. An empty or null list is still saved as "", and the selected lists are still serialized unconditionally, so a null girlsLists still becomes whatever Gson writes for null. getCelebrityList still returns whatever Gson produces for an empty stored string, which is probably null. Callers may depend on that, so I won't add a fallback there in a rename-only change. The preference keys and the TypeToken types stay unchanged, so data already stored reads back the same.

Nothing outside these methods depends on local variable names, so no other code needs to change. A round-trip test would pin this down. Save a non-empty list and read it back equal. Save an empty list and confirm the stored string is "". Confirm getSelectedCelebrityList returns an empty list, not null, when nothing has been stored.